Several story map operations look up a card only by its id and then act on it, without checking which project the card belongs to. A request made in one project can therefore read or change a card from another project. Creating a user story under an activity id that does not exist also fails with an unexpected error instead of a clean "not found". A card outside the caller's current project should be treated exactly like a missing card.

Right now `findCard` returns whatever card has the given id. The code then checks only for null, and in the activity branch of user story creation (structure 1) it does not even check that: a missing activity id goes straight into `card.getCardType()` and fails there. I want every id-based card lookup to count a card from another project as not found and throw the same `NotFoundException("Card #… not found.")`. In one place where a `project` object is already loaded, I compare against `project.getProjectId()`. In the generic transaction that runs a delegate on a card, I compare against `getClientInfo().getProjectId()`. I cast the card's side to int so the comparison is on values. The return type of `getProjectId` is unclear, and if it is boxed, a plain `==` could compare references.

There is one more lookup, the "send from" card found through `ScCardCriteria` by `vpId`. It is not scoped to a project either. It could match a card in another project, and `uniqueScCard` might find more than one. Adding a `projectId` constraint from `info.getProjectId()` keeps it inside the current project. I am doing these checks at each call site rather than changing `findCard` itself, because other callers of `findCard` probably rely on its current behaviour. Those callers still need a look. Tests should cover a card id that exists in a different project, which should return not found at each entry point, a nonexistent activity id, which should give not found rather than a crash, and send-from resolution ignoring cards with the same `vpId` in other projects.